The Alipay failure path checks Wi-Fi through `df1.F`, a name that says nothing about what it does. Readers have to look it up before they can follow the whitelist-collection condition. The call should state plainly that it asks whether Wi-Fi is connected, matching other call sites in the codebase.

In AliPayUtil, after a failed payment, the code decides whether to call collectAlipayWhiteList. It logs isSlavePreload (vsim state code 8) and isWifi, and the comment says collection runs only off Wi-Fi. isWifi comes from `df1.F(context)`, and that name tells a reader nothing. Across the project the same helper is being replaced with a descriptively named class: `NetworkUtils2.isWifiConnected` replaces `df1.F`, and `isNetworkConnected` replaces `df1.A`. So the aim here is to point this file at that same name rather than add a local wrapper or a comment explaining `df1.F`.

The behaviour must stay the same. This is a rename of the call and its import only, so the condition and the log message do not change. I still need to check that `df1` has no other uses in this file before I drop its import. A test should pin down that collectAlipayWhiteList is still triggered only when not on Wi-Fi.